Attaching context-menu info to a menu through the menu-builder helper silently does nothing. The reflective lookup of the framework's setCurrentMenuInfo never succeeds, and the call never targets a menu instance. Callers should be able to set the current menu info on a specific menu.

The static initializer loads com.android.internal.view.menu.MenuBuilder and looks up setCurrentMenuInfo with no parameter types. That method takes a ContextMenu.ContextMenuInfo, so the no-arg lookup probably throws. The shared catch then logs and swallows it, and setCurrentMenuInfoMethod stays null. Even with a found method, the public setCurrentMenuInfo calls invoke(menuInfo). That passes the info as the receiver and no arguments, which can never work for an instance method. It also has no menu to act on. Because errors are swallowed, callers get no sign of any of this.

I will look the method up with ContextMenu.ContextMenuInfo.class as its parameter type. The public method will take the target Menu and invoke it on that menu with menuInfo. Changing the signature breaks existing callers, so each one needs to pass its menu, and I still need to check where they are. If the menu is not really a MenuBuilder, invoke throws and is still only logged. A test should confirm that the method resolves to non-null and that a MenuBuilder-backed menu then reports the info that was set.